The sealed class that carries dialog and popup text is named ListModuleType. Its own doc comment says it is a string resource, a formatted string resource, or a plain string for a dialog or popup, so the name says nothing about what it is for. The login view model and its popup model use it everywhere, which makes that code read as if it worked with list modules. Please rename the type so the name matches what it holds and how it is used. Dialog behaviour, texts and button handling must stay exactly as they are.

Today LoginViewModel builds every dialog through one state slot, dialogState. showDialog, showResetPasswordDialog, showGenericError, handleLoginResult, the signup failure branch, showErrorMessage and showResolvedError all create a LoginPopupModel. Titles, messages and button labels are wrapped in ListModuleType.Res, ListModuleType.ResFormat or ListModuleType.Str. The type's doc comment calls it "a text for a dialog or popup", and its asString composable resolves it. Nothing about it concerns lists or modules. The name is simply misleading, and every reader of the login code has to look it up before the dialog code makes sense.

I am renaming the sealed class to DialogText and leaving its shape alone: Res keeps its @StringRes id, ResFormat keeps its id and vararg args, Str keeps its value, and asString stays as it is. I considered a typealias so that old call sites keep compiling, or keeping ListModuleType and adding a second type. Either would leave two names for one concept. A straight rename is clearer, and the compiler will flag every spot I miss. The type's source file moves along with the rename, so its path changes too.

LoginPopupModel changes with it. Its title, message and positiveButtonText fields and the first element of negativeButtonConfiguration's Pair become DialogText. In the view model I swap the import from app.android.ListModuleType to app.android.DialogText. Then I update each construction site, including the default title of showDialog, which is still the Res form of SupportStrings.DEFAULT_ERROR_TITLE, and the android.R.string.ok positive label. Other screens may also use ListModuleType, and the composables that render LoginPopupModel probably call asString on it. I still need a project-wide search for the old name so nothing is left behind.

Behaviour has to stay identical, and the edge cases are the nullable paths. showErrorMessage with a null message still shows a dialog with the default title only. showResolvedError with null still shows nothing. An Unknown failure with a null errorCode still produces a message-less dialog. The reset-password flow keeps its order. The prompt stays up while resetPasswordUseCase runs. On success it is replaced by the sent dialog, whose message is a ResFormat carrying the email. Cancel only clears the state and sends no request. None of this logic changes, only the wrapper's name.

One detail matters for tests. ResFormat is a plain class, not a data class, because of its vararg args, so it has no structural equality. Res and Str are data classes and compare by value. I keep exactly that split so existing equality assertions behave the same. I won't turn ResFormat into a data class as a side effect, because an array in a data class still wouldn't compare by content.

Tests should check that the dialog flow emits the same models as before, now typed with the new name. Invalid credentials gives a model whose message is DialogText.Res(SupportStrings.INVALID_CREDENTIALS) under the default title. UserCollision carries both its title and message resources. Unknown with an error code maps to DialogText.Str of that code. The reset success dialog's message is a ResFormat of RESET_PASSWORD_SENT_MESSAGE, and since it lacks value equality, its id and args should be checked field by field. Each dismiss callback, and each positive callback except the reset prompt's (which launches the request), should set the flow back to null.